Signing a seed user into the app under test is done in different ways across the test packages. Some helpers only set the user id and the business library's login, some store the login info in UserManager, and the password each one records differs. So a screen can see a signed-in user differently depending on which package's test opens it. Every test should sign in a seed account the same way LoginActivity keeps its user, with that account's real password.

Today the course tests call a package-local CourseUser.logIn(userId, phone). Other packages have their own versions: AskUser and ExpertUser set MyApplication's user id and call getNormetixBiz().userLogin. Farmers sets the id and writes UserManager.setUserLoginInfo with "123456". ClassUsers does both. The user package already has a SignIn.as(userId, phone, password). It also sets the system mode through setCurrentSystemMode(0) before setting the user id, so it is the fullest of these. The trouble is that each copy covers a different part of the login state. I also shouldn't add one more copy.

I'll move SignIn into the root com.ralnora.wencourse package and make the class and its `as` method public. Then every test package calls the one helper, and I drop the parallel bodies. AskUser, ExpertUser, Farmers and ClassUsers keep their names for their callers but delegate to SignIn.as. The course tests call SignIn.as directly, with the seed password: "123456" for user 1 (13800138000) and "wang1972" for user 4 (13800001001). Where the old helper passed no password, as in AskUser, ExpertUser and ClassUsers, I pass "". I should check that the seed data and those screens don't depend on a real password being stored. Whether CourseUser can be removed once nothing calls it still needs a look. So does whether the other test classes that now import SignIn still use their old helpers.

The existing course tests are the check. Joining a free course, paying coins for a paid one and reserving a live lesson must all still see the signed-in user, now that it carries the fuller state.